The ad-result mapper used by AppFragment should cache the fetched ad data the same way the fragment does. Today it calls a check helper instead, and that helper may not resolve or may never write the cache. The mapper should store the result, then pass it on unchanged.

Right now AppResultMapper.apply casts its input to Result, calls AppFragment.checkFetchResult on it and returns the same Result. The step the fragment actually uses is cacheAdData, a private static method that takes a Result, throws Exception and serialises the result with Gson. I could copy that logic into the mapper, the way I'm writing the Gson-plus-MMKV store into WorkplaceResultMapper. But AppFragment already owns the routine, so I'd rather call it. That means relaxing cacheAdData from private to package-private, which probably works because the mapper sits in the fragment's package. That still needs a check.

cacheAdData returns a Result, but the mapper should keep emitting its own input, so I ignore the return value. Any exception from caching still propagates out of apply and becomes a stream error, so I'll reword the doc comment to say it now caches. A test should pin three things: the same Result instance comes out, the cache gets written, and a failure inside cacheAdData reaches onError. The task-count mappers need similar fixes in the same pass.